The helper that folds a nullable field into a running hash has a name, HashKeyUtils.hashKey, that says nothing about what it does. That makes the generated-style hashCode methods in OfferEntity and many other data classes hard to read. Every such call site should use a helper whose name says it mixes a field into the hash. The hash values must not change.

In OfferEntity.hashCode the chain starts from tileNumber times 31. It folds in offerId, title, summary, description, terms, img, showValidUntil, validFromUTC, validUntilUTC, tags, points and more, in that order. Nullable strings such as summary and terms are folded with an inline null check, title, description and img through HashKeyUtils.hashKey(acc, 31, value), and booleans through ViewUtils.hashAndMultiply. The same hashKey call appears across many classes, including EvRechargeAuthorizationState, UsPaymentsStoreDetails, TransactionDetailViewModel, UserEntity, FuelRewardsRegisterData and BeaconCarWashBalanceDetailViewModel. So this is a rename across the codebase, not a local fix. I will point every call at HashCodeHelper.mix with the same argument order (accumulator, multiplier, value). UsPaymentsStoreDetails also uses AirshipComponentSupplier.combineHash, and that moves to HashListHelper.combineHash.

Only the callee name changes. Each call nests and orders its arguments exactly as before, so the fold order and the 31 multipliers stay the same. I still need to check that mix has exactly the same semantics as hashKey, including adding 0 for a null value. Otherwise hashes shift, and equal objects could disagree if some callers were missed. The build should fail if any old reference remains. A test should compute hashCode for OfferEntity instances with null and non-null title, description and img. It should check that equal instances hash the same and that the values match those the current helper produces.